The finished-video screen's code uses names that misstate what things do. The button that re-runs processing after an error is called the save button, and the one that dismisses the screen is called the share button. The hook that decides whether a rendered file is kept as the result is named as if it bound an activity. A local variable for the display width is misspelled. These names mislead anyone changing the error and success flows. Rename them to match their real roles, with no change in behaviour.

Today `setupClickListeners` attaches `ProcessClickListener` to `getSaveButton()` and `CancelClickListener` to `getShareButton()`. The process listener hides both buttons, checks connectivity when the creation isn't local, and starts the work again. `ErrorStateRunnable` shows both buttons on error, and after a successful load `DoneVideo` shows only the "share" one. So in practice one button means retry and the other means close. The old names come from the layout ids `video_save` and `video_share`, not from what the buttons do. Likewise `bindActivity` reports whether the result at `path` is accepted: `DoneRunnable` calls `onError` when it returns false. The name `acceptResult` says that. The misspelled `withi` becomes `width` in the framebuffer check, and that comparison stays exactly as it is.

I'm renaming the abstract accessors and the hook. I'm leaving the resource ids `video_save` and `video_share` alone. Renaming those would drag layout XML into a change that is meant to be purely about names. The concrete getters keep returning the same views. Because the methods are abstract, every subclass and every caller has to change at the same time: `DoneVideo`, `ProcessClickListener`, `ErrorStateRunnable` and `DoneRunnable`, plus any other subclass, which still needs a look. I'm also tidying nearby names, such as `auxurl`, `audiotypes` and the `tag` parameter, for the same reason.

Nothing should behave differently. A test should check that tapping the retry button still triggers reprocessing and the close button still cancels. It should also check that the error state shows both buttons while success shows only close. Finally, when the result hook returns false, `onError` must still fire with the video error string.